Uploads to S3 through the presigned URL fail. The service percent-decodes the stored path and query before passing them to the upload API, which alters the signed parameters. The URL needs to reach S3 exactly as it was issued so the signature still matches.

Right now `uploadFileToS3` runs `filePath` through `URLDecoder.decode` with UTF-8 before passing it to `api.uploadFileToS3`. A presigned S3 URL carries percent-encoded query values, such as the signature and credential. Decoding them turns `%2F`, `%3D` and similar sequences back into raw characters. `URLDecoder` also turns any `+` into a space. The request then differs from what was signed, and S3 probably rejects it. The fix is to pass `filePath` through unchanged, fix the comment, and drop the now-unused `URLDecoder` import.

I'm not switching to a different decoder or re-encoding. Any change to the string risks mismatching the signature. I still need to check how `filePath` is derived from `presignedUrlS3` and how the Retrofit `@Url` parameter treats already-encoded input, so that nothing double-encodes it.

A test should feed in a presigned URL that contains `%2F`, `%3D` and `+`. It should then assert that the URL reaching the API is byte-for-byte identical to the input.